The order-condition screen's binding no longer lines up with the activity that uses it. The activity refers to views by names the generated binding does not expose consistently: the side layout, the order price-type layout, the quantity seek bar and the percent buttons. The screen's data binding should expose these views under one set of names so the activity can reach them and the seek bar keeps its listeners.

Today the concrete OrderConditionBinding keeps sideLayout and orderPriceTypeLayout as its own private final fields. So the activity cannot get at them through the abstract ActivityOrderConditionBinding it holds. The binding also tags and wires listeners on a field called seekbar. The base class declares the seek bar as quantitySeekBar, so I'm moving everything onto that name. SeekBarListeners.bind, with onPriceChange and onSideChange, should then attach to quantitySeekBar, and its tag should be cleared there too. The seekbarButton tooltip and percent-button click wiring stay as they are.

I could add public getters in the subclass, but the activity reads fields straight off the binding. So the cleaner option is to move sideLayout and orderPriceTypeLayout into ActivityOrderConditionBinding as public fields and drop the private copies here. They can't be final in the base class unless they come through its constructor. I need to check where this subclass's constructor assigns them from the bindings array, since those assignments now write into the inherited fields. In the activity, layoutSide, priceTypeLayout and the optionFirst..optionFifth tab references must switch to sideLayout, orderPriceTypeLayout and percent10Button through percentInputButton. A test should check that the binding inflates, that both layouts are non-null on the base type, and that dragging the quantity seek bar fires the price and side callbacks.